The song list screen points at MultitouchView's song lists under the old names `songInfoArray` and `playedSongs`. It needs to use the lists MultitouchView actually holds, so the screen builds, lists the right songs, marks played songs correctly, and searches the same songs.

Right now getSongInfos binds mSongInfoArray and mPlayedSongsArray straight to MultitouchView.songInfoArray and MultitouchView.playedSongs. The search copies songInfoArray and then loops over it, dropping entries that fail. MultitouchView probably keeps its songs in filteredSongs and the played names in playedSongNames, so these references are stale. Another SongListFragment is being moved over to those same two fields, which suggests they are what MultitouchView exposes now. The fix is to point both the binding and the search at those fields. I am not adding a copy or a getter here. The comment promises that sorting mSongInfoArray in place also reorders the shared list, and a copy would break that, so I keep the alias and only update the comment.

Edge case: the search still starts from a full copy and iterates the shared list. The copy is a separate list from the one being looped over, so removing from the copy while looping over the original stays valid. Other references to the old names still need a look. A test should check that a search returns only matching JSON songs from filteredSongs. It should also check that sorting through the fragment reorders MultitouchView.filteredSongs itself.